The SMS clients for inquiry, download and complete download read their user ID, password, passkey and mobile number from properties with a redundant string conversion before trimming. Clean this up so the credential reads are simpler and consistent across all three clients.

InquiryClient's main reads sms.userId, sms.password, sms.passkey and sms.mobileNo through PropertyUtil.getPropertyValue, then calls toString() and trim(). Calling trim() directly should compile, so getPropertyValue probably already returns a String, and toString() only adds noise. Dropping it does not change the trimmed values. A missing property still fails at the same spot, since toString() and trim() both throw on null. These reads stay outside the try block, as the comment says, so that behaviour is unchanged. Null handling is a separate concern and not part of this cleanup.

DownloadClient and CompleteDownloadClient use the same pattern with their own keys, including a bare mobile-number read whose result is discarded. I'll make the same edit there so the three stay consistent. A test should check that each client still gets trimmed values, for example that a padded sms.userId still logs without the whitespace.